When a performance run is started on a device that has not been activated, the device refuses the start with its "not authorized" return code. Today the app treats this as an ordinary initialization failure and shows a generic error. Instead, this case should lead the user into the activation/authorization flow on the performance screen, the same way calibration handles it, so they can activate and retry.

Right now initPerformance stops any leftover run, then sends MeasureParams and checks the StartMeasureResult. Any retCode other than 0 goes through the shared failed callback as "StartMeasure(n)", which ends up on failedToPerformInitializationObservable. The not-activated code is therefore indistinguishable from a real fault, and the fragment can only show the failure dialog. The calibration flow already knows this code as CalibrationMeasurementViewModel.RET_NOT_AUTHORIZED. I'll reuse that constant rather than hard-code the value a second time. I'll emit on a separate subject so subscribers can react differently, instead of encoding a marker into the failure string and parsing it in the fragment. Codes 0 and the not-authorized code get their own branches, and everything else still reaches failed unchanged.

On the other side, PerformPerformanceFragment subscribes to the new observable on the UI scheduler and calls onAuthorizing(). It also has to implement AuthorizingDialogFragment.Callback and ConfigurationCallback, mapping the dialog's outcomes to its existing handlers: retry goes back to onAuthorizing, and cancel goes to the dismiss handler. That mapping probably needs a look against how the calibration screen wires the same callbacks. A test should pin down three things. A not-authorized start emits only the new event and not the failure string. A zero code still signals success. Any other nonzero code still reports "StartMeasure(code)".